The context extension `getColorRes` has a misleading name. It takes a color resource ID and returns a resolved color int, but it reads as if it returns a resource. Rename it so call sites say what it does, with no change in behaviour or in the colors shown anywhere.

The notification handler sets the invitation status text color through `caller.context.getColorRes(...)`. It passes `R.color.success` when `invitation?.status === RespondStatus.ACCEPTED` and another color otherwise. Other callers do the same thing: `EventLiteUIModel.getTypeColor()` and both `getTitle(context)` methods in `FilterEntryUIModel` return an `Int` color from a resource ID. The function resolves a resource into a color value, but its name suggests it yields a resource. That name sits right beside real resource helpers such as `eventTypeColorRes()` and `getFilterTypeColorRes()`, which invites mix-ups. I want to rename it to `getColorCompat`, matching `ContextCompat.getColor`, which the extension probably wraps.

This is a pure rename with no new logic. I could keep the old name as a deprecated alias, but that would leave two names for one thing, so I won't. The extension's definition has to change, and so does every import and call site across the project, which still needs a full search. Nothing about the colors themselves should change. A successful build and unchanged status and filter colors are enough to confirm it.